The preferences serializer refers to an unclear local type, `f_2`, and calls an unclear method, `U`, so it is hard to tell what it reads. It should use the real DataStore preferences proto map type and its standard parse call. That way the code is readable and matches the library the rest of the code expects.

Right now `readFrom` returns a `datastore.preferences.f_2` and builds it with `f_2.U(input)`. If that throws `InvalidProtocolBufferException`, the surrounding comment says DataStore corruption handlers react to `CorruptionException`. Other IOExceptions are meant to pass through unchanged. The catch block already imports `CorruptionException` and the protobuf exception from androidx, so the code is clearly working with the androidx DataStore preferences proto. The odd name hides that. I'll switch the return type to `PreferencesProto.PreferenceMap` and parse with `PreferenceMap.parseFrom(input)`. I'll leave the try/catch and the `@Throws(IOException::class)` contract as they are.

Callers of `readFrom` that now receive an `f_2` probably need their types updated, and I still need to check where those callers are. I also need to decide whether the local `f_2` class can go once nothing refers to it. Similar renames are happening in the Retrofit API interfaces, where unclear annotations are becoming `@GET`, `@POST`, `@Body` and the like. A test should check two things. First, a valid serialized map round-trips through `readFrom`. Second, malformed bytes come out as `CorruptionException` and not as a raw protobuf exception.